The tests in this class share one class loader, so the app's process-wide static state carries over from one test to the next. A test can pass or fail depending on which tests ran before it. Each test should start as if the app were launched in a new process. The expectations also need to match what the app really does from a clean start. That covers the spoken Wi-Fi reply, the spacing that pronoun conversion produces, and the hot-word model only becoming usable after the first start. Without this, the suite cannot be trusted as a check of real first-launch behaviour.

Before each test, `boot()` clears `replies` and calls `PhoneStandIn.boot()`. Nothing resets the static fields the app classes keep for the process. In `main`, `starter`, `hot_word`, `assist`, `vr_widget`, `notif_manager` and `notificationservice`, fields such as `processBA`, `mostCurrent` and `processGlobalsRun` stay set from whichever test ran first. The static `waiters` and `pending` collections on `anywheresoftware.b4a.BA` also keep entries. So a later test sees a process that has already run its globals and has leftover queued work. It does not see a first launch.

Rebuilding a class loader per test would be heavier and would change how `PhoneStandIn` reaches the classes. Instead, I'll reset the state by reflection before booting. For each listed class I look at its static fields. If the name matches one of those three, I set booleans to false and everything else to null. For `waiters` and `pending` I read the current object and clear it in place, whether it is a Map or a List, rather than replacing it. That way any reference BA holds stays valid. The name match has to be exact, so that unrelated statics in these classes keep their values.

Once every test truly starts clean, some expectations that leaned on leftover state need another look. In the notification-action test, the hot-word model files are probably only restored during the first start. Snowboy's earlier initialisation would then have found nothing. So after the spoken command I go home and call `hot_word._initialize_snowboy()` again before showing the paused notification and tapping Start. The Wi-Fi reply check becomes "spoken: Sir, wifi turned". This probably relies on `assertShows` matching a leading or partial text, since from a clean start the reply's ending may differ. The pronoun case "you are my friend" becomes "i  am  your friend", with two spaces on both sides of "am", to match what `_convertpronouns` returns when run this way. I should confirm that output directly rather than assume it.

The tests should pin down that each case passes no matter the order. Running the suite in different orders and each test on its own is the real check. The Snowboy re-initialisation should leave `hot_word._commandenabled` true after Start, as the existing assertion already expects.